Starting a race does not load the track the player picked. The road background and engine are set up from a frame counter, not the track selection. The alternating road stripes also run one row too long per band. The race should load the chosen track and draw bands of the intended height.

In the race setup, RaceGame passes GameState.frame both to background.load and to engine.reset. GameState is the shared GameApp instance from BaseCanvas, so the scenery and road data depend on whatever that frame value holds at race start, not on the player's choice. I want both calls to take the selected track. GameApp needs to expose that selection as a track value. The engine call changes to a loadTrack method, which probably still needs to be written, because what it does is load track data and not just reset state. The opponent start positions stay the same. A test should start races on different tracks and check that the background and engine get that track index.

In the road-drawing loop, loopIndex is set to 15 when it hits 0 and then decremented, which gives 15 rows between stripe flips. Setting it to 14 gives 14 rows per band. I am leaving the flipStripe toggle and the decrement alone. A rendering check should confirm that each stripe band is one row shorter.